The phrase list fragment misbehaves in two ways. After its view is torn down and rebuilt, for example when returning from the back stack, it stops receiving phrase results. Also, when the list holds a single item, that item gets a large gap above it that other first items don't have. Both should be fixed so the list reliably updates and lays out consistently.

Right now the fragment registers with EventBus in onCreate, but the comment there says the matching unregister is in onDestroyView. Those two callbacks don't pair up. When the fragment goes to the back stack, onDestroyView unregisters it, but onCreate doesn't run again when the view is recreated. From then on onPhraseResult never fires. I'll move the register call into onViewCreated, right after super, so it is symmetric with onDestroyView and runs on every view creation. I'd rather keep unregister in onDestroyView than move both to onCreate/onDestroy, because onPhraseResult probably touches views, and results arriving with no view would be a problem. I should check that no other path registers twice, since EventBus complains about duplicate registration.

For the spacing, the item decoration checks isLastItem first and unconditionally sets outRect.top to 25dp. A single item is position 0 and also the last item, so it gets top padding that first items are meant not to have, even though the comment says a single item counts as both first and last. I'll guard that top offset with position != 0 and keep the 50dp bottom. Tests should cover a one-item list (top 0, bottom 50dp), a multi-item last item (top 25dp), and result delivery after view recreation.